The server list screen and the main activity read server entries through accessor names such as getFailReason, getNote, getConnectEvent, getDebugInfo and isConnected, which do not describe the data they hold. The model should expose country, city, IP, icon and VIP under names that match, so readers stop misreading the list code.

In the adapter of YGServerActivity, the map icon is looked up in countryIcons using getFailReason(). The title text comes from getNote(), and the VIP label appears when isConnected() is true. Elsewhere, getConnectEvent() holds the IP and getDebugInfo() holds the map or icon name. None of these fields are about connect records. The names are probably left over from reusing ConnectRecordData. I want to rename the fields and accessors to ip, country, city, icon and vip (plus tag for connectTime) rather than wrap them in a second class, because one model keeps every caller in step.

The adapter's behaviour has to stay exactly as it is. The icon still falls back to mj_map_random when the country has no entry, and the VIP text toggles on the same boolean. DPMainActivity also has to change: it copies fields into slot 0 and writes best_ip, now_map, now_country and now_city to prefs. The VpnHelper parsing code probably needs updating too. The tests should pin down that parseServerList fills city and a null ip on the placeholder. They should also check that VIP slots mirror ip, country, city and icon from their paid twins, with isVip true on the VIP slot and false on the paid one.